When the main screen is already open and the user taps a notification for a newly pushed quote package, the app brings the existing screen forward, but the texts of the new quotes are never fetched. The user lands on the right page with no content. Tapping a new-quotes notification should fetch the quote texts even when the main screen is already open, just as it does on a fresh start.

Right now the only place that starts MyIntentService with the "download_quote_contents" action is onCreate. It builds a MyResultReceiver with request code 8432, and that code has to match the case in onReceiveResult. When the main screen is already running and a "browse_quote" intent arrives, Android routes it to onNewIntent. That method only calls handleIntent, so the pager moves to the right item but no download starts. The start-up download ran before the push, so it found nothing to fetch.

I'll move the receiver setup and startService call into a private helper. onCreate will call it, and onNewIntent will call it when the action equalsIgnoreCase "browse_quote". The helper keeps request code 8432, so results still reach the existing handler. The download starts before handleIntent, so the same path drives both a cold start and a reused screen. I won't call the helper for every new intent, because other actions don't need a fetch. The test should keep the activity running when the push arrives and deliver the notification's intent through newIntent, not a fresh build. It should then assert that the pager is at item 2 and that a second "download_quote_contents" service start was queued.